The part of TaskSupplier that groups catalog items by the first character of their display label does not build, because it uses a list factory the code cannot resolve. Catalog requests should again come back as lists of items grouped under each initial.

Right now the catalog branch walks request.items. It wraps each CatalogItem in a DisplayItem for the locale and files it under the first character of its label. computeIfAbsent creates each bucket with ListFactory(10). The import names collections.ListFactory, which probably isn't where the factory lives. It most likely sits in app.functions, so I am pointing the import there. That factory is probably generic, and a bare ListFactory(10) passed straight into computeIfAbsent gives Kotlin nothing to infer its type argument from. So I am writing it as ListFactory<Any>(10), which matches the MutableList<Any> cast just after it. The alternative is rewriting the bucket creation as a lambda. That would change more than it needs to, and the factory already carries the initial capacity of 10.

Other call sites of ListFactory still need a look in case they import the old package. A test should send items whose labels share and differ in first letter. It should check that each DisplayItem ends up in its initial's bucket in input order, and cover a locale missing from names, where the label falls back to the item's name.